The model classes, such as PagedUserStamps, mark their JSON field names with an annotation imported under an unclear short name, c.h.d.b0.b. Readers can't tell that this is Gson's field-name mapping. Switch to Gson's real SerializedName annotation so the models read clearly and build against the real library. The wire names must stay exactly as they are.

PagedUserStamps imports c.h.d.b0.b and puts @b("data"), @b("limit"), @b("skip") and @b("total") on its fields. The annotation is plainly doing the job of Gson's field-name mapping, but the name hides that. It also ties the class to a package path that only works if something in the build provides it under that exact name. The fix is to import com.google.gson.annotations.SerializedName and use it in place of b, keeping every string argument the same. That way deserialization still maps "data", "limit", "skip" and "total" onto the same fields. I won't add a Gson type adapter or rename fields, because that would risk changing the JSON contract.

The same pattern appears across the project. CreateUserStampRequest, UserStamp, UserPage, User and PurchaseRecord all need the same swap. Some of them use the fully qualified c.h.d.b0.b form and need the import added. I probably also need to check that nothing else still refers to c.h.d.b0.b, and that Gson is a declared dependency. The Parcelable code is untouched. A test should parse a sample paged response and check that total, limit, skip and the data list populate correctly.